When an XML element appears several times with different attributes or children, the generated class keeps only some of the fields it should have. Each repeated element should produce one class that holds every field seen across all its occurrences. Also, the XMLMapTo annotation still appears in the output when annotations are switched off, so those generated sources are not annotation-free.

Right now every time the maker reaches an element it builds a fresh ClassDef for the capitalised name and adds it to knownDefs. Nothing checks whether a def with that name already exists. A repeated element like item therefore ends up as several defs, each holding only the fields of its own occurrence, and whichever one is written last probably decides what ItemImpl contains. The fix is to look up knownDefs by name first and reuse the existing def, so later fields accumulate onto it. The getters and setters flags are still assigned on either path.

A reused def must not get the XMLMapTo annotation or the toImplement interface a second time, so I apply both only to new defs. The annotation is also skipped when noAnnot is set. The lookup matches on the name alone, not the package, which probably needs a look. A test should build a repeated element whose occurrences carry different attributes and children and check that the generated class has all of those fields. Another should check that generated sources contain no "@" when annotations are turned off.